The cache management settings screen cannot load its cache sizes. The view model launches a load block that this file never provides, and the size calculation is called in a form the calculator does not support. The screen should load sizes on clear and on refresh.

Today this file holds only a private suspend function, loadCacheInfoCoroutine. It sets isLoading on the view model's uiState, computes a snapshot on Dispatchers.IO, and on success clears any earlier error message. CacheManagementViewModel, however, calls viewModelScope.launch(block = LoadCacheInfoCoroutine(this)), importing that name from app.settings.ui. Nothing here gives it a launchable block. The size read also calls CacheSizeCalculator(viewModel.cacheManager).calculate(). That class is a SuspendLambda whose constructor also takes a Continuation, so a plain one-argument construction followed by calculate() does not fit it.

I will add a small public class that implements suspend (CoroutineScope) -> Unit and forwards to the private function, ignoring the scope. This matches how StateUpdateCoroutine is wired in the same package. It keeps the view model's launch call as it is, so refresh() can reuse it, and it keeps the private helper private. I will switch the size read to CacheSizeCalculator2, the same calculator the clear flow is moving to, so both paths compute sizes the same way. This relies on the view model exposing cacheManager as internal, which is probably being done alongside. A test should pin down that launching the block sets isLoading, then stores the snapshot with no error message. It should also check that a failure updates the state and that cancellation is not swallowed; I still need to check how the rest of this function handles those two cases.